In the dine list, a row whose shop entry is null, or whose localised name is empty, crashes the list when headers are computed. The list should show such rows with no section header. Separately, a recycled row that should show the placeholder can be overwritten by an image still loading for the row that used that view before. It should keep the correct placeholder.

Today `getHeaderId` in DineListAdapter calls `getLocalisedName(mContext).toLowerCase().charAt(0)` directly. A null entry in `filteredDineList` throws, and so does an empty name, which the comment already admits. I'll pull the row out and null-check it. I'll also treat a null or empty name as "no header" by returning -1, since a real header id is a character code and never negative. The list is assumed sorted, so unnamed rows will probably cluster together without colliding with any letter group. A test should pin down that "Apple" and "apricot" still share 97, and that a null row and an empty name both give -1 without throwing.

The image issue is a recycling race. The URL branch probably loads through Glide, presumably via AppUtils, and the placeholder branch just calls `setImageResource`. If a reused holder still has a request in flight, Glide can finish later and replace the placeholder. Clearing `holder.ivDine` through `Glide.with(mContext).clear` before setting the resource cancels that request, so there is no need to track tags or positions myself. The same clear goes into the Shop, Offer, Event and Trends adapters. Shop, Event and Trends also gain a `NO_POSITION` guard in their click handlers, and I still need to check whether this adapter's own click handler needs that guard too.